When I leave the client search screen, the app wipes its own data directory. Everything next to the cache except "lib" is removed, including databases and shared preferences, so the office's clients and procurations are gone after simply backing out. Leaving a screen should only clear cached files and leave the app's stored data intact.

Right now clearPrivateData in Searsh_Clients takes getCacheDir() and, on KitKat and above, builds applicationDirectory from cacheDirectory.getParent(). That parent is the whole app data folder, so the loop deletes every entry except "lib", including databases and shared preferences. It runs on every destroy of the screen, which is why the user's data disappears. The narrowest fix is to point applicationDirectory at the cache directory itself with getPath(). That keeps the existing loop, the "lib" exclusion and deleteRecursive as they are. I'll also correct the method's doc comment and the loop comment so they say the cache is what gets cleared.

The path below SDK 19 still leaves applicationDirectory null, and the existing comment says exists() then throws. I'm not touching that. Show_Procurations_Client probably has the same cleanup, and I still need to check it. A test should open Searsh_Clients, and also Show_Procurations_Client with its extras, leave each one, and assert that the app's files are still there.